The Xugu 11 migration assessment reports wrong results in several places. Big-table detection judges each storage row on its own rather than the table's total, and the big-table count counts storage rows instead of tables. Table sizes can overflow. User variables, multi-line DDL and the mixed-case function names are missed when scoring views, procedures and triggers. Foreign-key DDL repeats the local columns as the referenced columns. Check constraints report the constraint name as the table. Some table query groups on an extra column. Fix these so assessment reports and generated DDL are correct.

I start with big tables. In getBigTableInfo the filter `row_num > 10000000` sits in the WHERE clause, so it runs on each SYS_STORES row before GROUP BY. A table spread over many stores, each under the threshold, is never reported. A table that is reported only sums the stores that passed, so its ROW_NUM and SIZE come out too small. The fix is to keep only `TABLE_NAME IS NOT NULL` in WHERE and move the threshold into `HAVING SUM(ss.ROW_NUM) > 10000000`. The count query near line 1490 has the same filter and no GROUP BY, so COUNT(1) counts surviving store rows, not tables. I wrap the grouped, HAVING-filtered select in a derived table, alias it `big_tables`, and count its rows. That gives one count per table and schema, matching what the list method returns. A test should use a table with two stores of 6,000,000 rows each: it must be listed with the full sum and counted once.

Next is size. `tableSizes * 1024 * 1024` is all int arithmetic. Any SQL size of 2048 or more overflows past Integer.MAX_VALUE and wraps. I change the map to hold Long values and multiply by `1024L`. The `getOrDefault` default then has to become `0L`, or the code won't compile. I leave the row count as int because the change doesn't need it.

The DDL scoring has three faults, and each appears in the view, procedure and trigger paths. First, `\b\@` needs a word character right before the `@`. That misses the usual case, where a variable follows a space, a parenthesis or a comma. `\B` asserts a non-boundary, so it matches when the character before `@` is not a word character. Whether countMatches ignores case still needs a look, but the change doesn't depend on it. Second, `String.matches` with `.*` fails on any DDL that contains a newline, because `.` doesn't match line terminators. Nearly every stored procedure has newlines, so the specific-function bonus never fired for them. The `(?s)` flag fixes this without giving up the whole-string matches call. Third, the DDL is upper-cased before matching, so the entries "IsEmpty" and "UpdateXML" in XUGUDB_SPECIFIC_FUNCTIONS can never match. I write them in upper case rather than adding case-insensitive matching, because every other entry is already upper case. Tests should check that a multi-line procedure using ISEMPTY gets the bonus, and that `SELECT @a` counts one @VAR.

For foreign keys, the generated statement uses `list.get(0)` for both the local and the referenced column groups. Every generated constraint therefore points at its own column names on the parent table. I use the second group from DEFINE for the referenced side when it exists. If only one group is present, I fall back to the first. I also add `!list.isEmpty()` to the validity check so a DEFINE with no groups skips the row instead of throwing. A test should parse a DEFINE whose local and referenced columns differ.

In the check-constraint collector, the "table" entry is set to constraintName. Anything that uses "table" to find the owning table gets the wrong value. `tableName` is already read and checked for null, so I store that.

Last, one of the table-level queries around line 2200 has `ac.IS_SERIAL` in its GROUP BY next to the table id, table name and schema name. That probably splits one table into several groups when its columns differ on that flag. I drop it so each table yields one row. I still need to confirm that the outer select doesn't project `ac.IS_SERIAL` unaggregated, since that would make the query fail once the column is out of the GROUP BY.